The main screen's profile refresh has three problems. If the server response lacks any of the list fields, such as banners, history, bankdetails or bundil, the app crashes instead of saving an empty list. It also saves the user's password and PIN in local preferences exactly as the server sends them. The PIN checks on payment screens expect a derived form keyed to the user's uid. Finally, every refresh builds a fresh Volley request queue. Wanted: missing lists are stored as empty arrays, password and PIN are stored in the derived form, and network calls go through one app-wide queue.

The response handler in MainActivity writes each list field with `response.optJSONArray(key).toString()`. `optJSONArray` returns null when the key is absent or is not an array, so any missing field throws a NullPointerException. That aborts the whole save before `editor.apply()`. Switching to `optString(key, "[]")` keeps the stored text the same when the field is an array, because `optString` stringifies it. When the field is missing, the fallback `"[]"` gives later readers an empty array to parse. I keep the existing keys, including `depositeHistory` and `bundil`, so the screens that read them need no changes. A value that is present but an explicit JSON null may not fall back cleanly. That path in `optString` still needs a look.

The password and PIN are currently stored exactly as received. SendMoneyPayBill and GrameenphoneFragment now compare `AppsUtil.secretHash(uid, pin)` against the stored value. So MainActivity has to store the same function's output, keyed by the `uid` from the same user object. Otherwise every PIN check fails after a refresh. Those screens now send the typed PIN to the server as `pinNumber`. Other places that read `password` or `pin` from preferences probably also compare raw values and still need checking. Values saved before this change stay raw until the next refresh overwrites them.

`Volley.newRequestQueue(this)` starts a new queue with its own threads on every call. `MyApp.requestQueue` creates one queue lazily on the application context and reuses it, so I use that here. The same swap happens in the other screens that call Volley. The `Volley` import then goes unused here and can be removed. One side effect: `queue.getCache().clear()` now clears the shared cache rather than a private one. That seems acceptable, since these requests clear the cache anyway.

Tests should check three things. A response missing each list key stores `"[]"` without throwing. The stored PIN matches `secretHash(uid, pin)` for the same uid. Repeated `requestQueue` calls return the same instance.